The AP-mode device setup contract uses names that no longer describe the flow. The check step is documented as taking the router SSID, but it actually receives the device verification code (the device's login password), and the callbacks speak of "router connected" and "connect device". The contract should read as a Wi-Fi configuration flow, so that callers and screen implementers pass the right value and handle the right outcome.

Today the Presenter exposes checkRouterConnected(routerSsid) and connectDevice(mac, ssidBytes, wifiPwd, verifyCode). The View has onRouterConnected, onConnectSuccess, onRouterConnectFailed and onConnectFailed. In the presenter, the check upper-cases its argument and starts CheckRouterConnected. The value is really the device verification code, so a parameter named routerSsid invites the wrong input. I will rename the check to verifyCode(verifyCode) and fix its parameter doc. connectDevice becomes startConfig, and the class note about the SSID bytes moves with it. The callbacks become onWifiConfigRequested, onConfigSucceeded, showError and handleError. I considered keeping the old names as extra interface methods, but every View implementation would then have to implement both sets, so a clean rename is better.

The presenter has to follow: its overrides, the success and failure paths of loginDevice, and the onPostExecute branches. Every View implementation of this contract and every caller of the presenter probably need the same renames, so I still need to check them. The checkingRouter and connectingDevice guards stay as they are, and a null verifyCode still fails at toUpperCase. A test should confirm that a successful check calls onWifiConfigRequested, that a failure calls showError with the exception's code (or 0 when there is no exception), and that the login outcome calls onConfigSucceeded or handleError.